The LAN example prints the result of LANServer.sendMessage as if it confirmed the message was sent. The value only says whether the datagram was accepted into the outgoing queue. The naming and the printed output should say "queued", not "sent", so readers don't misread delivery status.

In the example loop, each argument from index 2 onward is encoded as UTF-8 and passed to LANServer.sendMessage. The result goes into a variable named boolSended and is printed. Inside LANServer, sendMessage builds a DatagramPacket and returns whatever addDatagramPacketToSend returns. That method hands the packet to the server instance for later sending. So true means "queued", not "on the wire". The name boolSended is also ungrammatical. I'm renaming the local to boolQueued in the example. The printed label stays "sendMessage", so the output reads the same as before.

In LANServer I'm removing the intermediate boolSended local and returning the addDatagramPacketToSend result directly. That keeps the misleading name from surviving there. While I'm in that file, I'm also deleting the stray unused intTets local in the thread body. Nothing reads it, and it is only noise. Behaviour doesn't change, so no test is needed beyond checking that it still compiles and the example runs as before.